The styling helpers call the `span` helper through its fully qualified package path as a plain function, which reads awkwardly and doesn't fit the extension-based style of this file. Callers also lack a fluent, receiver-style way to wrap a `CharacterStyle` so one style can be attached to several regions. Both uses should read naturally at the call site.

Today `CharSequence.style` builds a `SpannableStringBuilder` and calls `org.quavatix.android.span(it, this, wrap(span))`, spelling out the full package and passing the builder as the first argument. The empty-string check returns `""` unchanged, and that behaviour should stay. I'm importing `org.quavatix.android.span` and calling it as `it.span(this, wrap(span))`. That only works if `span` is an extension on the builder type, so the `span` declaration probably needs changing from a top-level function with a leading builder parameter. Any other call sites using the old form will then need a look, because they will break.

I'm also adding `CharacterStyle.wrap()` as an extension that delegates to the existing top-level `wrap(characterStyle)`. I'm keeping the top-level function rather than replacing it, so existing callers still compile. Inside the extension the call `wrap(this)` has to resolve to the one-argument top-level overload, not back to the zero-argument extension, so there's no recursion. A test should check three things: a non-empty string gets exactly one wrapped span covering its whole length, the empty string comes back as `""`, and `style.wrap()` gives the same result as `wrap(style)`.